The start harness (the Robolectric test that boots the app from system properties and prints what it ends up with) has no way to exercise the home-screen widgets. Now that the memory and partner widgets draw real content and respond to taps, I want to run the harness with a widget provider named, have it placed the way a launcher would place it, and see the drawn views plus what each tappable part sends when tapped. Some widgets may also depend on permissions, so the run should be able to start with chosen permissions already granted.

Right now the harness reads its state directory, prints the application class, crash handler and locales, applies preferences from the "prefs" property, optionally starts a report server, then starts or broadcasts to whatever "start" names. After that it settles and reports notifications, the clipboard and shared preferences. Widgets are not touched anywhere, so running MemoryWidget or PartnerWidget means writing a dedicated unit test like the one in WidgetReceiversTest. That test is good for assertions but poor for looking at a widget inside a full app run with persisted state.

A widget only draws once a host has bound an id to its provider and sent the update broadcast. Robolectric's ShadowAppWidgetManager can act as the host. It registers the provider info, binds the id, and keeps the view it would show, which getViewFor returns. I'll mirror the placement helper from WidgetReceiversTest. That means registering the info through both addInstalledProvider and addInstalledProvidersForProfile with a null profile, because the refresh path in WidgetManager probably looks up installed providers, and I'm not certain which list it reads. Then bind a fixed WIDGET_ID of 1, send ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE with that id to the provider component, and settle so background work and main-thread posts finish. The provider is taken by class name from a new "widget" property. I'll place it before "start" runs, so a started activity or broadcast that refreshes widgets hits a widget that is already placed.

For output, the harness already has a print helper for view trees, so I'll reuse it with an indent. Taps are the other half. MemoryWidget attaches a ShuffleAction through p0_2.action, and PartnerWidget attaches WidgetManager.open, which launches the launcher activity with a pridara-widget data URI and a "cn.pridara.open" extra. A recursive tap walks the view tree and calls performClick on every view that has click listeners. It then reports the next started activity, or failing that the first broadcast sent after the click. I count broadcasts before the click so older ones aren't mistaken for the tap's result. Using toUri(0) prints the data, component and extras in one line, which is enough to check the open target. If the click does neither, the line says "nothing".

There are edge cases. A shuffle tap probably goes through a broadcast and redraws the widget. I only print the intent, not the redrawn view, and I don't settle after the click, so a deferred start or send might show up as "nothing". Nested clickable views each get their own tap line. A parent and child that share a pending intent will both report. getViewFor is called twice, once to print and once to tap, so both calls see the same placed view.

Permissions are a small addition. A "grant" property holds comma-separated names that go to shadowOf(app).grantPermissions before prefs are applied. Empty entries are skipped, the same way prefs are parsed. This lets a run check widget or start paths that are gated on a permission without extra code.

Elsewhere, MemoryWidget and PartnerWidget now implement provideGlance, and WidgetManager gains open. WidgetReceiversTest carries its own placement and drawing helpers, and that is where the assertions belong: the partner text for WAITING, OPEN and no session, and memory shuffling between stored diaries. The harness is for inspection only. To check it, I'd run it with "widget" set to each receiver. The partner tap should print an activity intent carrying pridara-widget://partner, and the memory widget should print its diary text or the none line.